The app can see the user's calls running on another BroadWorks device, but it cannot act on them. From the app, the user should be able to hold a call, answer or resume one, end or decline one, transfer one call's party to another, merge calls into a conference or add calls to an existing conference, and see who is in the conference. Without this, the remote call control screen only displays information. The request layer is the piece that needs to carry these commands to the XSI server and report failures the same way other requests do.

Today the request manager can read a single call's details through generateRetrieveCallDetailsUrl and parseRetreiveCallDetailsXmlResponse. It has nothing that changes a call. The new XsiCallManager in the common layer is going to poll the call jobs and send commands on its worker thread, so it needs a method for each command that throws XsiException and follows the same pattern as every other request here: checkCredentials, then httpRetriever with username, password, isToken and the supported server version.

Hold and Talk are plain PUTs with no body, sent to the call's URL plus an action segment. A consult transfer is a PUT as well, with the target call id passed as a query parameter. The URL generator gets generateCallActionUrl and generateCallTransferUrl for these. Because all three send the same kind of request, I'll put the credential check, the empty-body put and checkXsiResponse into one private putCallActionRequest, so each public method only has to build its URL. Releasing a call is a DELETE on the call details URL itself. httpRetriever.delete already returns a boolean, so releaseCallRequest returns that boolean and does not parse a reply.

For the conference I'm deliberately not adding a separate URL builder. The user's conference sits under the same calls path with the id "Conference", so generateRetrieveCallDetailsUrl(CONFERENCE_CALL_ID) is enough. That also means hold and release work on the whole conference when they are given that id. I'm making the constant public because the call manager needs to recognise and name the conference too. Starting a conference and adding calls to an existing one send the same participant-list body, and only the verb differs: POST creates the conference, PUT adds to it. A single conferenceCallsRequest with an addToConference flag covers both. XsiWriter gets writeConferenceCallsXml to produce the participant list, and XsiParser gets parseConferenceXmlResponse, which reads the conferenceParticipant elements into a CallsCallData for getConferenceCallsRequest.

Edge cases: the transfer target id goes into a query string, so the URL generator has to encode it. The call id in the path is handled the same way as in the existing details URL, which I'm not changing. An empty callIDs list would still produce a valid but empty participant list, and I'll leave it to the server to reject it. Any error reply to a command other than release has to come back as an XsiException through checkXsiResponse, so the caller can report it and refresh.

Tests should check several things. The hold, talk and transfer URLs, including an encoded targetCallId. Release issues a DELETE on the call URL. Conference creation uses POST and adding uses PUT, both on the "Conference" path with a body that lists every callId. The parser returns one call per conferenceParticipant element. An error response makes the action methods throw.